The loan zone / announcement / points mall web screen duplicates the generic web view screen almost line for line. Only the intent extra keys, layout and WebView id differ. It should reuse that screen so both load pages and behave the same way without parallel copies.

WebviewActivity's onCreate hardcodes everything that varies. It reads the title from the "intentTag" extra, inflates R.layout.activity_webview, finds R.id.activity_webview_webView, and passes the "intentTag2" extra to getData. LoanZoneActivity repeats the same setup with "title", "link", activity_loan_zone and loan_zone_webview, and has its own getData that syncs cookies and loads the URL. Rather than moving the shared setup into some new base class, I'm making WebviewActivity itself extensible. It gets four small protected hooks whose defaults keep today's values, and onCreate calls them.

LoanZoneActivity then extends WebviewActivity and overrides only those four hooks. Its onCreate, initListener, onClick, getData and field all go away. Existing callers of either screen keep passing the same extras. I still need to confirm that WebviewActivity's getData also syncs cookies before loading, since LoanZoneActivity relies on that. A test should open each screen with its own extras and check the title and the loaded URL.